In TtfNameReader, the code that pulls the font name out of a TrueType name record uses placeholder local names, `length2` and `offset2`. This makes the record-parsing logic hard to follow. The variables should say what they hold, and behaviour must not change.

When `platformId` is 1, the method reads a 16-bit length at `location + 8`. It reads a 16-bit offset at `location + 10` and adds `stringPool` to it, because that offset is relative to the string storage area. It returns a `String` built from those bytes if `offset2 >= 0` and `offset2 + length2 < tableData.length`. The names `length2` and `offset2` hide the fact that these are the name string's length and its absolute position in `tableData`. I'm renaming them `stringLength` and `stringOffset`. I considered leaning on the existing comments instead, but names that describe the values read more clearly than comments written around placeholders.

Only the names change. The reads, the bounds check, and the `new String(tableData, stringOffset, stringLength)` call with the platform default charset stay as they are. The strict `<` in the bounds check is deliberately left alone so that nothing changes. Existing tests that read a known font name should still pass without edits. The same cleanup happens elsewhere, where `ClockWidgetProvider` renames `data1`/`data2` to `text`/`speechTag`.